The Compose content classes for the phone and password screens call the runtime through short, opaque names: the composer is typed as f_2, with calls like i(), M(), v(), p(), G() and D(). The empty-slot sentinel is f_2.a_2.a, the modifier root is g.a_2.b, and state types appear as z0_2 and k2_2. This makes the composition logic hard to read and review. These classes should use the readable Compose runtime API names, and their behaviour must stay exactly the same.

The invoke method in the "modify phone" label content casts its argument to f_2. When the low two bits of flags equal 2 and composer.i() is true, it only calls D(). Otherwise it builds a fixed colour and a 14-unit font size, and computes enabled from whether the phone is non-empty. Inside an M/G group it reads v(). If that equals the f_2.a_2.a sentinel, it stores a new ShopAroundLazySupplier(25) with p(). It then passes a clickable on g.a_2.b into TextKt.b. From how they are used, I read these as the Composer type, getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. I read the sentinel as Composer.Companion.getEmpty() and g.a_2.b as Modifier.Companion.

I'm renaming to those real names rather than adding comments or a wrapper. A wrapper would add indirection without making anything clearer. The same mapping applies across the sibling classes. There, x reads as changedInstance and L as changed, z0_2 becomes MutableState and k2_2 becomes State, including in fields and constructor signatures. So I need to check every caller that passes those state objects. This handler compares no inputs, so it is created once and reused. That must not change, nor must the group key -2039170707, the TextKt.b argument masks, or the still-unclear j1.a_2.u and TextKt.b. I'm leaving those last two as they are for now.

A test should pin two things. First, the label is clickable only when the phone is non-empty and the colour never changes. Second, recomposition reuses the same onClick instance, and skipping still bypasses the body.